The image list field in ContentPageAdapter, and the constructor parameter that fills it, are named with a leading capital (FileList). That reads like a type name and breaks the lowerCamelCase convention used for fields and parameters elsewhere in the class. instantiateItem also keeps a local variable that only re-holds the current file name before building the resource path. Tidy the naming and drop that redundant local so the adapter is easier to read. Page count, which image each position shows, and how images are loaded must not change.

The adapter keeps its card names in a private List<String> called FileList, assigned from a constructor parameter of the same name. The constructor parameter is the only thing callers touch, and only by position, so renaming the field and parameter to fileList is local to this class. The uses are getCount, which returns the list's size when it is positive and 0 otherwise, and instantiateItem, which wraps the position with a modulo over the size and reads currentFile from the list. All of them need the new name. I'm not touching the odd ternary in getCount, because this is a naming cleanup and behaviour should stay identical.

In instantiateItem, imgName is assigned from currentFile and used only once, to build the "com/landenia/study/english/data/" + name + ".jpg" path for getResourceAsStream. The Log.d call already logs currentFile. So I can build the path from currentFile directly and drop the alias. The resulting resource path string is the same. The mask.png and frame.png lookups, the BitmapFactory options and the rest of the drawing logic stay as they are. I'll leave currentFile as a package-visible field rather than making it a local. That would be a broader change, and something outside the class might probably read it, so I'd need to check first.

Nothing else should need editing, though it's worth a quick search to confirm nothing reaches the field through reflection or subclassing. A test should pin that getCount still equals the list size, and that instantiateItem for a position still loads the same named jpg, including a position at or past the list size wrapping back through the modulo.